In the activity filter bottom sheet, the option grids can show the wrong state after scrolling. When a row is reused for another filter group, its options behave as if they still belonged to the earlier group. Each grid should always reflect its own group.

In the outer adapter's bind, the nested grid under itemList and its ActivityFilterItemAdapter are created only once per view holder. After that, each bind only calls setNewData and replaces the click listener. The listener captures this bind's getAdapterPosition, so clicks are keyed to the right group. The inner adapter's own group position is another matter. ActivityFilterItemAdapter has a setPosition, but it is probably set only when the adapter is first created, or never. So after the holder is recycled, the inner adapter still holds a stale group index. It probably uses that index to look up which options are selected.

Rebuilding the adapter on every bind would also fix this, but it throws away the reuse the code is built around. I prefer to call setPosition(position) on every bind, before setNewData, so the data refresh renders against the current group. The comment about swapping data needs to mention the group position too. I still need to check how setPosition is used inside the item adapter.

A test should scroll enough to recycle a group row. It should then check that each group's grid shows only its own selections, and that clicking an option updates the matching group.